Across the app's activities, view lookups still wrap every findViewById result in an explicit cast to TextView, RecyclerView, SimpleDraweeView and similar types. These casts no longer do anything, because the lookup is generic and takes its return type from the variable it is assigned to. The tools flag each one as a redundant cast, which adds noise to reviews and hides warnings that matter. The goal is to drop these casts across the codebase, including the team details screen, so the lookups read cleanly and the warning disappears. Runtime behaviour must not change.

On the team details screen, several methods look up views in the navigation drawer. The join-message setup fetches join_txt and join_btn from teamJoinLayout. bindProjectHeader gets profile_image and project_name from nav_view. The menu-drawer setup gets options_list_id, either from rightDrawerView or from rightDrawer. Every one of these results is cast explicitly, even though a typed local or the optionsList field already states the target type. With the generic findViewById, that type is inferred from the assignment, so the cast adds nothing, and the IDE reports it as redundant.

The fix is to delete the casts and leave everything else alone. Each assignment still needs the same narrowing, and the compiler now does it from the declared type. The lookups, visibility changes and listeners stay exactly the same. I'm only changing cases where the result goes straight into a typed variable or field. Inline uses such as ((TextView) v.findViewById(...)).setText(...) in other screens need their cast, because nothing else supplies the type, so those stay. The rightDrawer branch needs a closer look. The cast can only come off if that object's findViewById is generic too. If it returns a plain View, removing the cast won't compile. I'll rely on the build to settle that rather than assume.

Edge cases: a wrong layout type used to fail at the explicit cast with a ClassCastException. After the change it fails at the compiler-inserted cast at the same assignment. Null results behave the same either way, so the error handling does not move. No new APIs appear, and no behaviour changes.

The same cleanup applies to the other activities with the pattern, such as the change-photo, login-hint, members, comment-list and acknowledgement screens. They should be handled the same way, keeping the inline casts where a method is called on the expression. For testing, the main check is that the project compiles and the redundant-cast lint count goes down. A smoke test of the drawer should confirm that the header name and image still bind, the join button still shows only for joinable, non-department, non-special teams, and the options list still appears in both the bottom-navigation branch and the other one.